Once the notification sheet is done, the start page currently goes straight to the dashboard, even when the user is not signed in. For this brand, sign-in should come first: a user who is not signed in should see the login screen ("Account activation", with a Register action) on the start page. Registering leads to the sign-in service, and after signing in the user lands on the dashboard. Tickets should then be available without a second sign-in prompt.

Today, once "Allow notifications" and "Allow" are done, the start flow leads straight to the dashboard, where the test checks that the permission ask is gone and "Austria" appears. Sign-in is only asked for later, when the user opens the ticket wallet. The brand wants its advance login instead. So the start page, after the sheet closes, should show the login screen whenever nobody is signed in, and return to the dashboard after a successful login. The check belongs in the start flow, after the permission sheet. Putting it behind each page that needs an account would keep the late prompts the brand wants gone.

In the start test, after "Allow", I assert that "Account activation" and "Register" are shown. Then I step through Register, the e-mail and password fields, and Login, and only then save screen-2 and run the dashboard assertions. I update the doc comment to match. Every other test that launches with "Update now" now has to sign in at that point. Their later ticket steps no longer pass through Register, because the session already exists. That covers the misc, debug menu, navigation, tickets-push and media tests.